In DispatchTask2, the block-rendering cases 11 through 16 do not fit the HTML renderer they call. Each one passes an HtmlNodeRenderer together with the node it visits, but it casts its sink and its node to action and dialog types (ActionSink, DefaultDialogStub, Dialog2, ExtraFormPlaceholder, Element2), and it calls flush() around the visit. Block quotes, bullet lists, ordered lists, extended block quotes and task bullet lists should instead render on their own lines. Their children's output should stay apart from the text before and after them, as the comment on case 11 already promises.

Today cases 11 to 16 share one shape. Each casts `first` to ActionSink, `second` to HtmlNodeRenderer and `third` to a node type. It calls flush() on the sink, then visitChildren on the node, then flush() again, and returns Unit.INSTANCE. The renderer half is already right. The sink and several of the node casts come from a dispatcher/dialog world: ActionSink, DefaultDialogStub, Dialog2, ExtraFormPlaceholder, Element2. Flushing pushes buffered output out but adds no line boundary. So a block's children could run straight into the text around them, which breaks what the case 11 comment describes.

The fix is to treat `first` as the renderer's NodeRendererSink and to call line() before and after visitChildren. Each `third` gets the block node it stands for: BlockQuote in 11, BulletList in 12, ExtendedBlockQuote in 15 and TaskBulletList in 16. Ordered in 13 and Bullet in 14 are already markdown-side types, so only their sink changes. I am keeping the before/after bracketing and the shared comment, because the intent is the same and only the operation was wrong. I considered adding line() next to flush(), but the sink is not an ActionSink at all, so a cast mix like that would fail at runtime. The other approach would be one generic block case, but the per-case casts keep the node types explicit, and the surrounding switch is laid out that way.

For an edge case, line() is probably a no-op when the sink already sits at the start of a line. If so, nested blocks such as a quote inside a list will not pile up blank lines. That needs a check in NodeRendererSink. Empty children still produce just the two line() calls, which is fine. The callers that build these DispatchTask2 instances with case ids 11 to 16 have to pass the NodeRendererSink and the matching node. Otherwise the casts throw ClassCastException. I still need to look at those construction sites. TaskRunner is moving its ActionDispatcher calls over to HtmlNodeRenderer.visitChildren and writer.text in the same way, so the two should line up.

A test should render a paragraph, then each of the six block types, then another paragraph. It should assert that each block's content starts and ends on its own line. A nested case, such as a bullet list inside a block quote, should show no doubled blank lines.